The listener classes for the paper-rank, ranking and register screens are hard to read. Their parameters and locals have generic names like paramInt, paramPaperrankMainPage and localTranslateAnimation. The page listener's field lastPosition actually holds the width of one tab. I want these renamed to meaningful names that match the Android callback signatures, with no change in behaviour, so the code is easier to maintain.

The page change listener stores offset * 2 + cursorWidth in a field called lastPosition. That value is the distance the cursor moves per tab, not a position. onPageSelected multiplies it by currentIndex and by the new index to build a TranslateAnimation, and the name hides this. I'll rename the field to tabWidth. The callback parameters get the names the ViewPager.OnPageChangeListener interface uses: position, positionOffset, positionOffsetPixels and state. The local becomes animation. The arithmetic, the 300 ms duration, setFillAfter and the assignment to ExamActivity.bankFilter all stay exactly as they are.

The same cleanup applies to the sibling listeners and the pager adapter. They get names like parent/view/position/id, dialog/which and container/object, and the adapter's raw List becomes List<View>, so the (View) casts go away. In the tab click listener, the redundant position = 0 assignment goes, since it is overwritten right away. Renaming the lastPosition field is the only part that could break anything, so I'll probably need to search the project for any other reference to it. The other renames only touch parameters and locals. Behaviour shouldn't change, so a test should only confirm that selecting page n animates the cursor from tabWidth * oldIndex to tabWidth * n, updates currentIndex, and sets bankFilter to n.